The Javadoc comments in NewStayTest label each test with internal journey codes such as J18, J19, J20, J21, J22, J23 and J52. Anyone who does not have the list those codes refer to cannot read them, and the comments go stale as soon as the numbering changes. Each comment should describe in plain words what the test checks: the class summary, the stay-rule tests, the companion test, the amenities, pricing and discount tests, and the helper that builds the summary. The scenario details and figures in the comments should stay exactly as they are.

The Javadoc in NewStayTest mixes two kinds of information. There is a prose description of the scenario, and in front of it a code like "J18:", "J18 rules:", "J21:", or a phrase such as "J52 extra-person price through J21 to the J23 letter". The code names an entry in some external journey list. The test itself does not depend on that list. A reader of the test file only learns that a number exists. Nothing in the file explains the codes, so they add coupling without adding meaning.

The codes are the only problem. The descriptions that follow them are already good. They give dates, nights per season, VAT rates, and worked sums such as 656.50 total with a deposit of 131.30 and a rest of 525.20, or the city tax steps 14.00, 12.75 and 11.50. I want to keep every one of those figures character for character, because they document what the assertions check. In most comments I will simply drop the prefix and capitalise the first word of what remains.

A few comments need more than deleting the code, because the code carries grammatical meaning. "J18 rules:" becomes "Stay rules:", so the three rule tests still read as a group. The openSummary helper says it "Runs J18 and J20". I will describe what it does instead: it enters the stay details and amenities for 13-06..17-06-2030, 3 persons with 1 child, 2 parking spaces and cleaning at the end. The extra-person test comment names three journeys. It becomes "The seasonal extra-person price through the summary to the confirmation letter", which keeps the path the test follows (price, summary, letter) without the numbers. The class-level comment loses "J18-J22:" and keeps its description of the flow from NewStayHome through the amenities to the stay summary and its discount.

I considered replacing the codes with links to some other artifact, or keeping them in a separate tag. Both would only move the opaque reference somewhere else. A plain description is enough, because each test name already says what it checks, for example newStayRefusesSeasonWithoutRoomPrice or depositDueWithRestFoldsIntoOneLine.

Edge cases are few. I must not change any behaviour or assertion. I must not rephrase the arithmetic, because a mistyped figure would make a comment contradict its test. The multi-line Javadoc blocks only change their first line, and the continuation lines with the numbers stay untouched. Other test classes probably use the same J-number convention. The task does not say other files change, so if I search the test sources for the "J" plus digits pattern in comments, I will check those separately and not assume what they contain.

Since only comments change, no new test is needed. The existing tests must still compile and pass unchanged, which confirms that nothing but documentation moved. A quick search of this file afterwards should find no remaining journey codes.